The sliding-queue breadcrumb record uses single-letter names (M, with fields t, s, w, c, a). This makes the ANR upload code hard to read and easy to misuse. Give the type and its fields descriptive names so readers understand what each value means, with no change to what is uploaded.

Right now createAnrTrackUploadInfo takes a Queue<SlidingMessageQueue.M> and walks it. For each entry it builds a breadcrumb and adds it.w to the cost total that the end breadcrumb reports in ms. It also appends it.s plus a newline to historyMsg when it.t equals "Huge" or "Current". Breadcrumb and BreadcrumbData read the same fields, plus c and a, for the header "count: … cost: …ms activity: …". You only learn what each letter means from context, so I want to rename the nested class to Entry and its fields to type, stack, costMs, count and activity. Keeping it a nested class avoids churn in its owner.

This is a pure rename. The "Huge"/"Current" filter, the cost summation, and the null-stack fallback in BreadcrumbData have to stay exactly as they are. Every caller that builds or reads these entries, probably in SlidingMessageQueue itself, needs updating too. A test should check that the breadcrumb text, the summed cost and historyMsg come out the same for a queue with mixed types and a null stack.